Several view classes still carry redundant casts on `findViewById` results and throwaway locals that exist only to be returned. These add noise and lint warnings without changing behaviour. The goal is to tidy them so the code reads more cleanly and stays behaviourally identical.

In `LabelAdapter`, `onCreateViewHolder` inflates `label_filter_row`, stores a new `LabelViewHolder` in a local named `holder`, and then returns it straight away. The holder's constructor casts each `findViewById` result to `TextView`, `ImageView` and `CheckBox`. The method is generic, so the assigned field's type already fixes the return type, as long as the compile SDK is recent enough, which I should confirm in the build config. The casts and the temporary variable therefore do nothing. I will return the new holder directly and drop the three casts. The field types stay as they are, so a layout mismatch would still fail, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the related dialog, the bottom sheet and the CSV activity. That covers casts to `Context` and `CharSequence` and repeated re-fetches of cached views. Nothing is meant to change at runtime, so a test only needs to confirm that rows still bind their name, icon and checkbox.